The project no longer compiles against the current OkHttp and helper APIs. The GET callback still uses the old `response.body()` accessor and the `XmlUtils.xmlToJsonItems` helper, and it forces `<Any>` type arguments. It should build again and parse XML responses exactly as before.

DoGetCallback.onResponse reads the body through `response.body()`. OkHttp 4 exposes this as a Kotlin property, `response.body`. The callback also converts array data with `XmlUtils.xmlToJsonItems` and passes explicit `<Any>` type arguments to `SdkGsonUtils.fromJson` and `XmlUtils.xmlToObject`. Other code is moving together with this: HttpUtils now uses the OkHttp 4 companion extensions, the item-list conversion is now reached through `parseFunctionItems`, and callbacks are typed `HttpCallBack<*>`. So I mirror the same edits here. I switch to the property, call `parseFunctionItems`, and let the generic types be inferred from `classOfT` instead of forcing `<Any>`. I need to check that those inferred types still suit `httpCallBack.onSuccess` in this class.

The behaviour must not change. A missing body still returns without calling either callback. A null result on the non-array path still posts the -23 failure. `result!!` on the array path is left as it is. A test should feed the same XML through both paths and check that each callback receives the same result as before.